The home stub for IpServ is very hard to read. Every access to its own static state, such as the remote method array, the ten method descriptors, the cached home interface Class and the initialized flag, is prefixed with the full class name. The result is long, repetitive lines that hide the few parts that actually differ, which are the index and the descriptor. The parameter of the class-lookup helper is also misleadingly called msg. I want the stub made readable without any change in behaviour, and the sibling IpServIO stub should get the same cleanup.

Today ensureInitialized and every forwarding method reach each static field through IpServ_85sp2u_HomeImpl_814_WLStub. This covers initialized, remoteMethods, ipServHomeClass and the ten descriptors from allocateEJBObjectDescriptor to usesBeanManagedTxDescriptor. The initializer lines then repeat that prefix many times. Each descriptor line checks ipServHomeClass for null, loads it through classForName("com.fennoren.ip.ejb.IpServHome") if needed, and passes the same flags, false, true, false, true, 0. The forwarding methods all call this.remoteRef.invoke with null, their descriptor, an argument array, and remoteMethods at a fixed index. Nothing here is wrong functionally. The problem is that a reader cannot easily check that index 0 pairs with allocateEJBObjectDescriptor, index 6 with removeByKeyDescriptor, and so on. The file's own comment warns that exactly this pairing is fragile.

Inside the class, a simple name resolves to the same static field as the qualified form. Dropping the prefix is therefore purely cosmetic. I need to make sure no local variable or parameter shadows these names anywhere they are used. In ensureInitialized the only parameter is stubinfo. The forwarding methods take o or handle, so nothing collides. The classForName parameter is called msg, which reads as though the string were a message. It is really the class name passed to Class.forName. I am renaming it to className. Its body still wraps ClassNotFoundException in NoClassDefFoundError carrying only the message, as the existing comment says.

The code itself suggests a bigger refactor. I could pull the repeated lazy-load ternary into a single local Class, or build the descriptors in a loop over the indexes. I am deliberately not doing that. The lazy ternary and the one-statement-per-descriptor layout keep the structure of the other home stubs. Keeping the edit to qualification and naming means it can be checked line by line against the IpServIO stub, which gets the identical treatment. Behaviour, ordering and the synchronized guard all stay exactly as they are.

There are a few edge cases to keep in mind. initialized is still tested first and set only after all ten descriptors are built. If classForName throws partway through, the flag therefore stays false and a later call retries, the same as now. The usesBeanManagedTx method still unboxes the result through a cast to Boolean. The catch blocks in the forwarding methods are untouched.

Other changes follow from this. The IpServIO home stub has the same verbose pattern with ipServIOHomeClass and com.fennoren.ip.ejb.IpServIOHome, and I am applying the same rewrite there. Other generated-style stubs in the project probably share the pattern too. Whether they should follow still needs a look, but they are outside this task.

For tests, the behaviour to pin down is that each public method forwards with the right descriptor and the right remoteMethods index. Take a stub whose remoteRef is a recording fake, call each of the ten methods, and assert the descriptor and Method passed to invoke, for example that create uses createDescriptor with remoteMethods[2]. A second check is that classForName turns an unknown class name into NoClassDefFoundError. Both should pass identically before and after this cleanup.